The utility helpers are hard to use. In the WeChat share screen, thumbnail encoding goes through a class with a misspelled name, BimapUtils, and other callers use unclear one-letter methods. Callers should use clearly named helpers. Sharing must keep working exactly as it does now.

In WxShareUI, sharing scales the thumbnail to THUMB_SIZE and recycles the source bitmap. It then fills msg.thumbData by calling BimapUtils.bitmapToBytes(thumbBmp, true). The class name is a misspelling. Elsewhere the utility API is just as opaque: TrueNameIdentify calls CacheUtils.a/b, UIUtils.a and ZipUtils.a. That is the real problem. Nobody can tell what a helper does without opening it. I'm moving bitmap-to-bytes encoding into ZipUtils as compressToPng, next to readZipText, so byte-encoding helpers sit in one place. The name says what the method produces. I'm not just fixing the spelling of BimapUtils.

The true argument probably still means "recycle the input after encoding", and the comment above the call relies on that. I need to check that compressToPng keeps that flag behavior and still yields PNG bytes. Other callers of bitmapToBytes, and the UIUtils import, need a look too. A test should check that thumbData is non-empty PNG data and that thumbBmp is recycled afterward.